Album rows in the list are bound to the wrong data and numbered wrongly. The hot albums sit in the data only from index 10 onward, but every album row is shifted past them, so the first albums are skipped and labels jump. Albums before that point should map straight to their data and be numbered in order. Albums from that point on should skip the hot albums and keep counting on without a gap. Separately, the header rows that follow the grid and hot sections (top category, float or song heads, extra header, history) all get the default type, so they do not get their proper layout.

At present, the album branch of the bind code works out realPos as position plus the top-category count, minus the layout count, plus the grid item count, plus the hot item count, all without condition. bindAlbumItem then takes the top-category, grid and hot counts back off to build the "n. name" label. The hot albums only occupy the data from index 10 on, so adding the hot count for every row is the bug. Rows whose index falls below 10 are pushed onto later data, and the albums they should show are never bound.

I'll first compute a base index without the hot count. I add getHotItemCount() only when that base is 10 or more. The label code has to mirror this, so it subtracts the hot count only when realPos is 10 or more. The two stay consistent. A base below 10 stays below 10 and is not shifted. A base of 10 or more becomes at least 10 once shifted, so the label subtracts exactly what binding added. The boundary matters: a base of exactly 10 must take the shift. With a hot count of zero, both branches behave as before. I'll also rewrite the comments, since they describe the old unconditional skip.

The second issue is in the position-to-type code. After the grid and hot sections, everything falls through to 0, apart from the case that returns 10. I'll walk an offset past the grid and hot sections and step through the header slots in order. The top category returns 3 when getTopCategoryItemCount() is above zero. The float or song head slot returns 5 when floatEnabled, and otherwise 6 when songHeads is non-empty. The extra header returns 7. History returns 8. Each slot takes up one position only when it is present, and 0 stays the fallback. Whatever consumes these values probably needs a check that it already handles 3, 5, 6, 7 and 8.

A test should pin down the example: position 13, layout count 2, hot count 4, other counts zero. That gives albumPos 11, realPos 15 and the label "12. name". A low position should show no shift, with the label equal to albumPos plus one. Header positions should return the expected type when headers are present and when they are absent.